Several job tests each carry their own copy of the same routine for sending a payload as if from a given player's client: swap ClientPacketDistributor.serverPlayer, send, restore, and sometimes capture console output. The copies have drifted apart. Tests should share one way to do this so the behavior stays consistent.

Right now CirculationJobTest's toggle helper saves ClientPacketDistributor.serverPlayer and points it at the player. It then calls sendToServer with a TOGGLE Circulation.Input and restores the field in a finally block. CreatedArtsJobTest, HPPayloadsJobTest, PartyCommandTest, CultCommandTest and FoundingItemsJobTest each repeat that swap-and-restore. Some return StartHarness.seen output. CultCommandTest builds its own System.out capture. HPPayloadsJobTest returns nothing. That is the drift, and any change to how the client player is faked has to be made in every file.

I'll put a single send(ServerPlayer, CustomPacketPayload) on StartHarness that returns the captured output, and have every test call it. Callers that don't need the text just ignore it, so toggle drops to a one-line call. The shared helper must still restore serverPlayer in a finally, so a throwing handler doesn't leave the player substituted for later tests. Output capture has to be restored the same way. The existing tests are the check: the Fo Gate sealed message and the Cu5 duel-start text should still be asserted on the returned string.